GpsService is cluttered with single-use locals. onCreate and onStartCommand each copy GpsTool.sTitle, sMsg and sId into temporaries only to pass them straight on. The command extra is read into a variable with the unclear name intExtra, and the keep-alive broadcast intent is held in a throwaway local. Tidy this so the service reads plainly, with no change in what it does.

Right now onCreate assigns notificationManager, then copies GpsTool.sTitle, sMsg and sId into title, msg and id before calling startForeground inside a try that swallows any exception. onStartCommand does the same copying when the "cmd" extra equals 1, and that extra lands in a variable called intExtra. At the end of the startForeground helper, the "com.zalterel.keeplive.notfation" intent is stored in intent1 and then sent. None of these locals does any work. The fields are read at the point of the call either way, so passing GpsTool's fields directly gives the same values. Renaming intExtra to cmd makes the check against 1 read the way the comment describes it.

I'm keeping the order and the behaviour exactly as they are. The notification manager is still assigned first, the exceptions are still swallowed, and the -1 default and command 0 still do nothing. The broadcast still goes out after startForeground. I won't touch the string literals, including the "notfation" spelling, because receivers probably match on it. A check should confirm that command 1 still rebuilds the notification from the current GpsTool values and that the broadcast still follows the foreground call.